The fragments, controllers and models identify actions by bare integers such as 27, 38, 44, 48 and 49. Senders and handlers have to agree on these numbers by hand, so it is hard to tell what a given case means, and it is easy to mistype one or let them drift apart. Every action code should be referred to by a meaningful shared name, with no change in behaviour.

Right now VideosByLevel sets the action to 27 when it hands a playlist to FilmController.handleSwitchFragment. Its failure handler treats 44 and 38 the same way: it hides the loading view, ends load-more and shows the "Loading error..." toast. Its success handler only acts on 44. The same numbers appear in VideosByCatFragment, the playlist and search fragments, BeelearnLocalController and BeeLocalModel. Nothing ties a sender's number to the receiver's case label except memory. I want the common ActionEventConstant class to be the single place these values live, and every site to refer to it by name. The names GOTO_PLAY_LIST_ITEM, GET_VIDEOS_BY_CATEGORY, GET_LOCAL_VIDEOS_BY_CATEGORY, GET_PLAY_LISTS and GET_VIDEOS_BY_PLAYLIST say what each action is for.

An enum would give stronger typing, but ActionEvent.action is an int and the switches are on ints, so compile-time int constants are the least invasive choice. They also stay valid as case labels. I need to check that each constant's value equals the literal it replaces (27, 38, 44, 48, 49) and that the constants are static final, or the switches won't compile. The replacement has to be applied in every sender and receiver at once. A half-converted pair would still work if the values match, but that defeats the point. I expect no test to need behaviour changes. A simple check that the constants hold these exact values would pin the refactor down.